The item binding class for the recommended-video list row is hard to read and review. Its body is cluttered with placeholder comments ("// views", "// api target 1", "// batch finished", "//end" and similar), runs of empty lines, and a roundabout null check on the presenter that goes through a throwaway boolean. The layout-to-binding mapper for the module has similar indirection. I want both cleaned up so the code reads plainly and can be maintained by hand. Behaviour must not change: same text binding, same click handling, same tag validation and errors.

Right now the binding class works, but much of it is noise. The constructor wires `mCallback1` as an `OnClickListener` with source id 1. `executeBindings` reads `itemData.name` when the 0x9 dirty bits are set, attaches the click listener under 0x8, and sets the text on `mboundView1` under 0x9. Scattered between these steps are comments that repeat the code or say nothing ("// api target 1", "// read itemData.name", "// localize variables for thread safety") and stacks of blank lines that throw the indentation off. `_internalCallbackOnClick` copies `mItemPosition`, `mItemData` and `mPresenter` into locals, then sets a boolean `presenterJavaLangObjectNull` to false and immediately overwrites it with `presenter != null`, which is confusing given its name.

The fix is pure tidying. I'll drop the empty comments and blank runs, re-indent the `itemData != null` block, and test `presenter != null` directly. I keep the local copies in the callback, because reading the fields once stays sensible even without the comment saying so. The dirty-flag masks, `mDirtyFlags` starting at all ones, and the flag-mapping block comment stay as they are. That block is the one comment that actually documents which bit means what.

In the mapper, the `SparseIntArray` lookup, the two private layout constants and the switch turn into one direct `layoutId ==` comparison per layout. I'm not using a switch on `R.layout` values because in a library module those ids are probably not compile-time constants, so a switch on them could fail to compile. Each branch keeps its own tag null check, `RuntimeException`, tag string comparison and `IllegalArgumentException` message word for word, and an unknown layout still falls through to `return null`. The now-unused `SparseIntArray` import goes too.

Tests should pin down that nothing changed. A click with a null presenter does nothing. A click with a presenter calls `onItemClick` with the current position and data. The text view shows `itemData.name`, or null when `itemData` is null. The mapper returns the right binding for each valid tag, throws the same exceptions for a missing or wrong tag, and returns null for any other layout id.